In the trader terminal, the closed positions tab always shows its empty state, even for an account that has closed positions. It should list the account's closed positions as the server returns them, one row per position with market, side, closed lots, open and close price, and realized PnL.

Right now the sheet content treats the closed positions tab like any other unsourced tab and renders an emptyTab state. The view model's loadOrders bails out for every tab except ORDERS and ORDER_HISTORY, so nothing is ever fetched for it. I'm giving the view model its own closedPositions flow rather than reusing the orders list, because the rows are a different type. When that tab is selected, loadOrders hands off to a closed-positions load on the same job and failure flag, so switching tabs cancels any stale request. In the UI, the failure, loading and empty cases follow the orders tab, and a non-empty list renders tagged rows.

This test extends TraderTerminalTest. It taps TraderTab_CLOSED_POSITIONS, waits for TraderClosedPositions to appear, and asserts the row texts in server order: the BTC/USDT row first, then ETH/USDT. That pins both the field formatting and the fact that the client does no re-sorting. The fake backend's closed-positions answer probably needs those two entries too, which I still need to check.